The age-range settings screen sets the dropdown layout for both age spinners with a bare integer, 17367049. Nobody can tell what that number means, and it breaks silently if the value ever stops matching. The screen should name the platform dropdown layout it means, so the code is readable and checked at compile time, with no visible change in behaviour.

In AgeSettingFragment, the two spinners, fromAgeSpinner and toAgeSpinner, each get an ArrayAdapter over the integers 18 to 99, rendered with R.layout.custom_spinner. Each adapter then calls setDropDownViewResource(17367049). That literal is probably the resolved value of the framework's simple spinner dropdown item layout. As a raw int it hides its meaning, and lint cannot tie it to a resource. The fix is to pass android.R.layout.simple_spinner_dropdown_item in both places. I keep the platform layout rather than switching to custom_spinner or a new app layout, because the dropdown's look should stay exactly as it is.

Both adapters need the same edit. Nothing else in the spinner setup changes: the list, the custom_spinner item layout, and the reading of ARG_FROM_AGE with its default of 0 all stay as they are. A UI test should open the fragment and expand each spinner. It should check that the dropdown still lists the values 18 through 99 and that choosing one updates the spinner.